The app's receiver takes battery, step, heart-rate, bonding, disconnect, reset and password broadcasts from any installed app, so band readings can come from something other than the connector. Only the connector, signed with its own key, should be able to deliver these. The plain connection notice from other Helo apps must still arrive. Separately, exported data files get a timestamp with colons in the name, and the same buffered data can be written again on the next save. Each export should contain only new data.

Right now one IntentFilter holds every connector action plus "app_connected_to_helo", and it is registered with registerReceiver(heloConnectionReceiver, filter) without a permission, so anyone may send to it. I want to restrict the com.braveto.connector.* actions to senders holding the connector's signature permission, using the registerReceiver overload that takes a broadcastPermission and a null scheduler. "app_connected_to_helo" comes from other Helo apps that probably don't hold that permission, so it moves to its own IntentFilter and a second, unrestricted registration of the same receiver. A single receiver object with two registrations works, but whatever unregisters it should still be checked: one unregisterReceiver call removes every registration of that receiver, so I shouldn't need to change it. The connector must declare the permission with signature protection and hold it. If it does not, every band broadcast will stop arriving. That is the main thing to check.

In the file export, the SimpleDateFormat pattern uses "HH:mm:ss". saveFileTime probably becomes part of fileName, and colons are not allowed in names on much external storage, so creating the file can fail. Switching to "HH-mm-ss" avoids that. After fos.write I also clear dataStrArray2 so the next call, which checks it for null first, doesn't write the same buffer again.

Tests should pin down three things. A connector broadcast from an app without the permission must not reach the receiver. "app_connected_to_helo" from any app must still arrive. Two saves in a row must produce one file, with a name free of colons.